The dynamic-video presenters carry leftover clutter that makes them harder to read and maintain. Before posting to queryDynList, they build a query-string and a copied map that nothing ever uses. The parsed response is held in a variable with the vague name model1. Values read from SharedPref are stored as Object, or cast to String for no reason. I want these presenters cleaned up, the detail presenter first, with the same tidy-up in the fragment and search presenters. What each request sends, and how the app responds to each reply, must stay exactly as it is today.

In musscoreList, the code starts an empty `url` string. It fills the request map, then loops over it to copy every entry into `map1` and append "key=value&" to `url`. After that, `HttpUtil.post` receives the original `map`, and neither `url` nor `map1` is read again. The loop is dead work, probably left over from debugging. Removing the loop and both variables has no effect on what is posted. The same block appears in the fragment presenter and the search presenter, so I'll strip it there too and keep the three presenters consistent.

The response handling parses into `model1`, a name that says nothing. I'll rename it to `listModel` everywhere in that callback: the `getCode` check, the `getMsg` toast and the `getRows`/`getTotal` call to `setData`. The fragment presenter's callback, which calls `showData`, gets the same rename. The branching logic stays as it is.

The SharedPref reads differ from method to method. In queryDetails, `userID` already has type String, yet the `getString` result is cast to String anyway. In the collect method, the result goes into an `Object`, which is null-checked and then cast when it is put under "collUser". The fragment presenter does the same with "onlyCoopId": it casts twice, once for `TextUtils.isEmpty` and once for the map. Since `getString` is used like a String-returning call, I'll type these locals as String, with names that say what they hold (`userId`, `onlyCoopId`), and drop the casts. The only way this could break is if `getString` doesn't actually return String. If it returned Object, the untyped assignment wouldn't compile, so the compiler would catch it and behaviour can't quietly change. The null check on `userId`, the early return and the empty-string fallback for `userID` all stay as they are.

No behaviour should change, so testing is about sameness. For each presenter, the map handed to `HttpUtil.post` should carry the same keys and values as before, including "collUser" from the stored user id and "onlyCoopId" only when it is non-empty. A response with a non-zero code should still toast its message, and a zero code should still pass rows and total to the view.